The parsers and helpers type the same JSON key names directly in their own code. This file uses "notice", "msg" and "ts", and elsewhere the code repeats preference key strings and message codes such as what=2. A typo or a rename on the server side then has to be hunted down in many files. These names should each be defined in one shared place, and parsing should behave exactly as it does now.

The notice parser in MessageParser checks for a "notice" key. If the key is there, it reads an array and builds a NoticeWidget from each object's "msg" and "ts" fields. A missing ts comes back as -1, and if "notice" is absent, rslt stays null and an error is posted. The same literal strings probably turn up in other parsers, so I want them to come from the shared define class instead. I'll point the reads at ParseDefine.KEY_NOTICE, KEY_MSG and KEY_TS and import ParseDefine. I'm not introducing a local static constant, because that would just rebuild the scattered-definition problem one file at a time.

The main risk is a constant whose value differs from the old literal. Then json.has returns false without throwing, rslt stays null, and an error is posted. A test should feed a payload with notice entries and one entry without ts, and check the messages, the -1, and that an empty array still gives an empty list. The same substitution carries over to Parser, to the preference keys in OttUpdate, to the port in WebHelper, and to the handler message codes. Each of those needs its constant checked against the literal it replaces.